The XML deserializer and its neighbouring classes carry a lot of clutter. There are unused locals, redundant casts, temporaries that are assigned once and returned, `new String()` where a literal would do, and a boolean parser written as a hard-to-read nested ternary. None of it changes behaviour, but it makes the parsing code harder to review and maintain. I want it tidied so it reads plainly, with every value returned exactly as before.

In XMLDeserializer the response parser declares `os` and never uses it. The string helper copies the node value into `s` and then into `str`. The URL helper builds `toRet` only to return it, and the child-node helper aliases `node` as `childNode` before calling `getChildNodes()`. The empty-text case returns `new String()`. The boolean parser lowercases the text, treating null as empty, and then picks `new Boolean(false)` or `new Boolean(true)` through a negated ternary wrapped in Object casts. The plan is to drop the dead locals and inline the single-use temporaries. The empty case becomes the "" literal, and the boolean becomes `new Boolean(s.equals("1") || s.equals("true"))`. I'm keeping `new Boolean` rather than switching to `Boolean.valueOf`, so object identity stays the same and this remains purely a cleanup. Callers could in theory compare by reference, and that probably needs a look before any later change. The null checks and exception handling around these helpers stay untouched.

The same tidy-up applies elsewhere: redundant `(Element)`, `(Document)`, `(String)` and `(Object)` casts in SOAPCall, MutableRecordList and ConnectionModel, unused counters such as `len` and `j`, and `new String(...)` field initialisers. The edge cases a test should pin down are that "1" and "true" in any case give true, and that null, empty or any other text gives false. A string-typed element with no text child must still give "", and a missing text-only child must still give null. The URL parse must still produce the same url and caption split.